The block-level drawing node has an unclear name and two separate factories for making one from a rectangle, `create` and `forBounds`, both used in different places. Callers should use one clearly named drawable type with a single bounds-based factory, so layout code reads consistently and is easier to maintain.

In this page layout builder, both the border annotation in `addBorderAnnotation` and the parent reference of the `ContentGroup` still go through `BlockNode2.create(createBounds())`. Other places, such as the layout manager, call `BlockNode2.forBounds` for the same purpose. The node type is also being renamed project-wide to `DrawItem`. Once that happens, this file has to follow, or it will stop compiling. I switch both call sites to `DrawItem.fromBounds(createBounds())` and keep everything around them as it is. The border is still styled through `NumberFormatHelper.applyCellStyle` and is still added only when its border is non-empty.

I use the single `fromBounds` factory rather than keeping a renamed `create`, so that there is only one way to build a node from bounds. I still need to check that `fromBounds` behaves the way `create` did for a fresh rectangle. A test should confirm that the border node and the parent reference get the same bounds as before, and that an empty border is still skipped.